RentalContractUnlockExtraViewModel cannot be built by the app's dependency-injection framework (Hilt). Right now its RentalContractNavigationManager has to be supplied by hand. It should be created and injected through Hilt the same way as the other screen view models being moved to Hilt, so screens can get it from the framework.

Today RentalContractUnlockExtraViewModel is a plain class. Its primary constructor takes a RentalContractNavigationManager, which it exposes as the overridden rentalContractNavigationManager property required by RentalContractStepViewModel. Hilt only builds view models that carry @HiltViewModel and have an @Inject constructor, so nothing here lets the framework create it. Other step view models in the same family, such as the mileage and identity-verification steps, are getting the same treatment. A copy of this class in the screens_mvvm package is converted as well.

The fix is to annotate the class with @HiltViewModel, mark the existing constructor with @Inject, and import both annotations. I keep the constructor signature exactly as it is and do not add a hand-written factory, so the base class contract stays untouched. Hilt must be able to provide RentalContractNavigationManager, and that binding probably still needs a look. The screen that obtains this view model should also resolve it through Hilt. A test should confirm that Hilt can create the view model with its navigation manager.